The app's global state holder is named `G`. The name says nothing about what it holds: gender, preferences, database, app context. Callers across the codebase reference it. We want it renamed to a descriptive, application-level name so readers understand what these static fields belong to, with behaviour left exactly as it is.

ManGenderClickListener swaps the two gender images so only the man image shows as selected. It then writes 1 into the static `G.gender`. Its class comment also names `G.gender`. Other code reaches into the same holder for `prefs`, `database`, `appContext`, `pendingCountTwo` and `getInstance().initDatabase()`. It is probably the Application subclass. The name `G` tells a reader nothing, so I'm renaming the class to `DietApplication`. I'm keeping the static fields and their names as they are rather than reshaping access through getters. That keeps this a pure rename with no behavioural risk.

In this listener that means the import, the assignment, and the Javadoc reference. The value 1 for man stays as it is. WomanGenderClickListener still writes 2. Every other caller has to switch too, including DrawerToggle, RowViewHolder, TextViewCustom and the sign-in callbacks. The helper class file itself and probably the manifest's application entry still need a look. A test should check that clicking the man option sets `DietApplication.gender` to 1 and shows the selected man image.